The display-refresh-rate callback for video frame release reaches into VideoFrameReleaseHelper's private vsyncDurationNs and vsyncOffsetNs fields through reflection. That depends on private field names in a library class that offers no setter for them. If those names change or access is blocked, the callback throws IllegalStateException. The helper already keeps these values current from the default display on its own. The callback should stop writing them. It should do nothing when a display is given, and only log a warning when no display is available.

Right now updateRefreshRate casts target to VideoFrameReleaseHelper. With a display, it works out a vsync duration of 1e9 divided by the refresh rate and an offset of 80% of that. With no display, it logs "Unable to query display refresh rate" and sets both values to Long.MIN_VALUE + 1. Both paths go through setVsync. That method calls getDeclaredField and setAccessible on the two private fields and wraps any ReflectiveOperationException in an IllegalStateException. So a callback meant only to report something can crash on a field name it has no control over.

The helper does not need this. It sets vsyncDurationNs and vsyncOffsetNs itself from the default display through its own display listener, so writing them from outside is redundant and races with the helper's own updates. I could keep the reflection and just swallow the exception. That keeps a fragile write that serves no purpose, so I would rather drop it. I remove setVsync and the java.lang.reflect.Field import. I keep the non-null branch as a bare return and keep the Log.w in the null branch. A short comment on the method should say why a given display changes nothing. The helper local probably goes unused afterwards; I can leave it or drop it.

There is one edge case. Before, a null display forced the unset sentinel values into the helper. Now the helper's values stay wherever its own listener left them. That matches its normal behaviour, but it is worth a look that nothing else relies on the forced reset. A test should call updateRefreshRate with a display and with null. It should check that neither call throws, that the null call logs the warning, and that the helper's vsync state is not touched by either call.